The device-state push handler in the air cleaner screen names its parsed message `entity_241`. That name only repeats the message code and tells a reader nothing about what the object is. Sibling fragments have the same kind of leftover names, such as `entity2`, `map2`, `sevice3`, `s1` and `ss`. I want these locals given descriptive names so the handlers read clearly, with no change to behaviour: the same checks, the same animation and the same toasts.

In the case 241 branch of the handler, the message object is parsed into a NettyEntity held in a local called `entity_241`. Every later check goes through that local. It checks that the context and its device type are non-null and non-empty, that the device id matches `devicesBean.getId()`, that the type is "029", and that openFlag is non-empty. Then an openFlag of "1" starts the fan blade rotation and shows the opened toast, and any other value takes the else branch. The name just restates the case label, which makes the block harder to scan than it needs to be. I'll call it `pushEntity`, because the comment already describes this as a device-state push.

This is purely a local rename. Every use sits inside this one case, so nothing outside it is affected. The redundant second null check on the device type stays as it is. So does the unguarded `getLastInfo()` dereference. I'm deliberately not restructuring either here, so that the rename stays behaviour-neutral and easy to review. The other fragments get the same treatment: descriptive names in SweepA2, SweepA1, PersonFragment, MusicFragment and SafeDeviceFragment. In SafeDeviceFragment, `msg2` becomes `msg`, and I should first confirm that no field called `msg` would be shadowed in a way that matters. No new test is really needed. The existing push handling for matching and non-matching device ids, and for openFlag "1" versus other values, should behave identically after the rename, and the build compiling is the main check.